The banner carousel's page-change listener is registered again every time the dot indicators are rebuilt, so each swipe runs the page-change handling several times once banners have reloaded. The banner should react exactly once per page change, however often its content refreshes.

Right now the view registers itself with `viewPager.addOnPageChangeListener(this)` at the end of the method that fills `dotContainer`, just before `selectDot(currentPage)`. That method probably runs whenever banners load or reload, and `addOnPageChangeListener` does not dedupe. So every rebuild adds one more copy of the same listener, and `onPageSelected` and the other callbacks fire that many times per swipe. Registering once in the constructor, right after `viewPager` and `dotContainer` are found, ties the listener to the view's lifetime rather than to each rebuild. I prefer that to pairing a `removeOnPageChangeListener` with each add, which works but keeps the bookkeeping in the wrong place. I also prefer it to `clearOnPageChangeListeners`, which would drop listeners other code may have added.

The edge case is that the listener now exists before any dots or adapter do. If a callback arrives early, `selectDot` has to cope with an empty `dotContainer`, and I still need to check that. A Robolectric test should pin this down: rebuild the banners twice, change the page once, and check that the selection effect happens exactly once.